Dp-to-pixel conversion in the tab indicator and title setup across screens goes through several different helpers. There is the static DensityUtils object taking a receiver, a bare dpToPx extension, a dp extension, and DimenHelper.dpToPx. Call sites wrap results in casts inconsistently, and the names don't say whether an Int or a Float comes back. We want one consistently named set of conversions used everywhere, with the pixel sizes on screen unchanged, so future UI code has an obvious choice.

In HomeTownFragment the indicator's lineHeight, lineWidth and roundRadius are set with DensityUtils.dpToPxFloat(this, n). The title view's horizontal padding uses DensityUtils.dpToPx(this, 15). Other screens do the same conversion in other ways. ContributionFragment calls a dpToPx extension and assigns it straight to float fields. FamilyParentFragment uses dp(n). Several places call DimenHelper.dpToPx. That spread is the problem: nothing is broken, but it isn't clear which helper to use or what type each one returns.

I'm moving callers to receiver-less extensions that say the type in the name: dpToPxFloat for the indicator's float properties and dp2px for integer padding. In this file that means swapping the DensityUtils import for the two extension imports. The sizes stay the same: 3, 6 and 2 dp for the line, 15 dp left and right padding. Mode stays 2 (MODE_EXACTLY), and the raw-pixel values below stay as they are. I could keep DensityUtils and only tidy other callers, but two parallel APIs is exactly what we're trying to remove.

Other screens change at the same time, and I need to check each conversion keeps its unit and rounding. Some spots still add .toFloat() after dpToPxFloat; that is redundant but harmless. DimenHelper callers move to dp2px. The setOnClick extension is renamed to clicks in the same sweep, so every importer needs updating. Tests, or a screenshot check, should confirm indicator dimensions and title padding in pixels match the old output at a few densities.